The restaurant sale-type list API call still uses the terse `h` annotation from the groundy `a` package and the old `getIntParam`/`getStringParam` accessors. It should use the library's readable annotation and the argument accessors the other API calls now share, so it keeps compiling and stays consistent.

Right now `RestaurantGetSaleTypeListApiCall` is marked with `@h` from `com.peltadex.groundy.a`, a name that is unclear to anyone reading it. In `getTag()` it reads `id_restaurant` through `getIntParam`, and `key_nb_people` and `key_date_time` through `getStringParam`. Those values then build the query string. The base class is probably moving to `getIntArg`/`getStringArg`, and the groundy annotation is available as `com.peltadex.groundy.annotations.Traverse`. So I switch the import and annotation to `Traverse` and rename the three reads. A local alias for the old names is not worth it, because it would only hide the inconsistency.

Behaviour must not change. The keys stay the same, and so does the pairing rule for date and party size described in the comment: when either one is empty, only the restaurant id is queried. I still need to check that `BaseApiCall` really exposes the `Arg` accessors with the same types and defaults. I also need to find every other subclass and caller that still uses the `Param` names. A test should pin the query built for these cases: both date and pax set, one of them empty, and both empty.